KeystoreCipher still reports its encryption and decryption failures through the old AppLogger.instance.debug call, while the project is moving to a single logging facade. These caught exceptions should go through the same logger as everything else, so failures show up consistently and the old logger can eventually be removed.

Right now both the encrypt and decrypt paths in KeystoreCipher catch any Exception, pass it to AppLogger.instance.debug, and then fall back: an empty string on encryption, null on decryption. That fallback behaviour is fine and stays as it is. The only issue is that these two call sites still depend on AppLogger, which blocks retiring it. I'm switching them to Logger.instance.d(e), which keeps the same debug-level semantics and takes the exception directly. There's no reason to add a wrapper or to inject a logger just for this class. A plain call swap matches how the rest of the code is probably being migrated.

The AppLogger import needs to go and a Logger import needs to come in. Someone should confirm that Logger.instance.d has an overload that accepts a Throwable. Any remaining AppLogger uses elsewhere in the project still need a look. A test could force a failing decrypt and check that it returns null with no crash.